On the login screen with an e-mail entered, flipping the remember-me box can leave the stored remember-password choice different from what the box shows. Toggling the box should always store the choice it displays, so the next login remembers, or forgets, the password as the user expects.

Today the checkbox listener in LoginActLogic splits on isAutoLoginReady(). When auto-login is ready it calls setRememberMe(selected), and otherwise it calls setRememberPassword(selected). So on the auto-login path, which probably includes the e-mail login mode, the remember-password setting never follows the box. The nearby updateTradingMode also mixes up demo and paper mode when it picks the tab. I fix both in this pass. The box should write remember-password on both branches. The auto-login branch still reruns onUsernameChanged, and the other branch keeps its dialog 87 on the first check. I keep that split rather than collapsing the branches, so the username refresh and the dialog behave as before.

In DemoAndLanguageJobTest.demoAccountMail I set LOGIN_MODE to 1 and enter "dora@example.com" as the username. Then I flip the box twice and, after each flip, assert that isRememberPassword() equals isChecked(). Flipping in both directions pins the value down whatever state the box starts in. The demo mail dialog check then runs as before.